The deposit screen can end up completely blank: when no deposit fragment is shown, the "no deposit type" empty view does not always appear. The empty view should appear whenever, and only when, no deposit option is displayed, so users always see something meaningful.

Right now the method decides on blockNoType with its own separate condition: fiat channels or fiat configs are empty, and onChainConfigs is also empty. After that, an if/else-if chain picks the fragment. It shows the fiat fragment when both fiat lists are non-empty, otherwise probably the on-chain one, and otherwise nothing. The two checks are written independently, so they can drift apart. If the on-chain branch has any extra requirement beyond onChainConfigs being non-empty, some input falls through every branch without triggering the empty view, and the screen stays blank.

Instead of making the standalone condition more precise, I will drop it and show blockNoType in a final else on the same chain. That ties the empty view to the one fact that matters: no fragment was committed. A test should cover three cases: fiat available, on-chain only, and neither. Exactly one of fragment or empty view should be visible each time, including the fall-through case that currently shows nothing.